Downloading a wallpaper from the preview pager saves it as Image-<page position>.jpg, for example Image-5.jpg. That name says nothing about which wallpaper it is. It also means a file saved from one position can be replaced by a later save from the same position. Saved files should instead be named after the wallpaper itself, such as Image-Salahwithhisfriends-06.jpg, so they are recognisable and stable.

Today the download click handler in WallpaperPreviewAdapter passes String.valueOf(position) to getSavedIamge. That method prefixes "Image-", appends ".jpg", deletes any existing file with that name, and writes a JPEG at quality 90. The adapter already holds wallpaperImg, the array of asset paths per page, so the name can come from wallpaperImg[position] instead. I take that path, strip the extension with a regex that drops the final dot-suffix, and turn any slash into a dash so that a folder-style path cannot create subdirectories.

Re-saving the same wallpaper still overwrites its own file, which keeps the delete-first behaviour meaningful. I keep the BitmapDrawable cast and the catch that shows the failure toast as they are. The handler's comment and the getSavedIamge Javadoc example need updating to match. The tests should pin the exact name: opening page 5 and downloading should yield Image-Salahwithhisfriends-06.jpg. The GIF page's failure case should assert that Image-Salahwithhisfriends-15.jpg is not created.